The Unity ad adapter is harder to read than it needs to be. Its listener callbacks call their string argument `gameId`, even though the code compares it against the placement id. The static field filled from the string table is also called a game id key, which clashes with the separate instance `gameId` field. On top of that, `show()` and the listener registration use roundabout forms. I'd like the adapter to read plainly, with names that match what each value is, while keeping its behaviour the same. The sibling ad adapters should get matching treatment.

Right now the constructor fills two statics the first time any instance is built: `gameIdKey` from `StringTable.values[52]` and `placementId` from `StringTable.values[71]`. Every `IUnityAdsListener` callback takes a string named `gameId`. `onUnityAdsStart` and `onUnityAdsFinish` compare that string with `placementId` and ignore events for other placements, so the argument is a placement id, not a game id. The naming is actively misleading because the class also has an instance field `gameId`, and in `onUnityAdsStart` and `onUnityAdsFinish` the parameter shadows it. I'll name these parameters `placement`, rename the finish-state parameter to `result`, and name the error callback's arguments `error` and `message`.

For the static at index 52 I'm choosing `interstitialPlacementId`. I should still look at where that field is read elsewhere in the class, to confirm the name fits its use, before settling on it. `show()` builds a `ready` flag and returns it at the end. Returning `true` straight after `UnityAds.show` and `false` otherwise says the same thing more directly. `UnityAdapter.this` inside ordinary instance methods is just `this`, so `addListener` and `removeListener` can use the plain form. I'm not touching the logic itself. That means the SKIPPED check, treating errors as a completed finish, the `callback != null` guards and the 10-second delayed `initialize` on error all stay as they are.

The sibling adapters carry the same habits, so I'll apply the same cleanup to them. In AdMob, AppLovin and Facebook, the `X.this` arguments become `this`, and the `show()` bodies return directly. The Facebook listener parameters named `adLoadListener` become `ad`, and `adError2` becomes `error`. In AppLovin, the negated `unsupported` flag turns into a direct `SDK_INT >= VERSION_CODES.JELLY_BEAN` check, which keeps the same API-16 cutoff.

Since this should be behaviour-neutral, the tests should pin down the existing contract. `show()` returns true and calls `UnityAds.show` only when `isReady()` is true, and returns false otherwise. `onUnityAdsStart` fires `onAdDisplayed` only for the matching placement. `onUnityAdsFinish` reports `false` for SKIPPED and `true` for any other state, and does nothing for a foreign placement. An error schedules `initialize` after 10 seconds, and `destroy()` removes the listener and clears pending callbacks.